In the order tests, two places hold a value in a local variable that is used exactly once on the next line. One is the started intent for the change-status screen. The other is the order detail JSON whose history is read. The same pattern shows up across the other test helpers and suites. This is noise in tests that are already long. I want these single-use temporaries folded into the expressions that use them, with every assertion and every step staying exactly as it is.

In the change-status test, I take the intent from shadowOf(app).getNextStartedActivity() and put it into a local named intent. That local is passed straight to Robolectric.buildActivity for ChangeOrderStatusActivity and never read again. Later, orderDetail(orderId) goes into a local named order, which exists only so I can call getJSONArray("history_info") on it. Neither name adds meaning that the call itself doesn't already carry. I'm doing the same cleanup in the other suites: launch intents, popup windows, the notification manager and redundant casts. That keeps the tests consistent with each other.

Inlining keeps the order of evaluation the same. The next started activity is still pulled right after the menu click, and orderDetail is still called after the finishing check. Behaviour doesn't change. I keep history as a local because it is used twice, once for length() and once for getJSONObject. If JSONObject is no longer used anywhere in the file, its import may become unused, and I should check that. No new test is needed. The existing assertions must still pass: the reason text, screen.isFinishing(), and the last history comment "Ordered by mistake".